Our list view holders still load avatars and enterprise logos through the old `ImageLoader2` entry point. We want every holder to use the project's current image loader manager. Image loading should then go through one place, with the same placeholder and error behaviour as today.

Right now `EnterpriseAllVH` binds its circular head image by calling `ImageLoader2.getInstance().loadUrlCircle`. It passes `mContext`, either an empty string or `data.org_img`, `R.drawable.login_logo` twice, and `civ_head`. The same pattern appears in the enterprise, job, QA, joke, square and market holders. The need is to consolidate them onto `ImageLoaderManager`. It probably offers `loadUrlCircle` and `loadUrl` with the same parameter order, but I still need to check that the signatures and the singleton `getInstance()` really match.

I'll swap only the import and the receiver in each holder. Arguments stay identical, so the null-data path still passes "" and login_logo still serves as both the placeholder and the error image. I'm deliberately not touching the guards, such as the `civ_head != null` checks. Every other `ImageLoader2` call site has to move at the same time so no stray imports are left. A check should confirm that a null model still shows login_logo in the circle.